The settings screen's members have names that say the wrong thing. The flag that marks a changed font is called isSavingPosition. The one for a changed transliteration is hasLoadedScript, and the one for the show-last-read toggle is isBottomSheetShown. The font preferences object is called transliterationRepository, and the binding class name does not match the layout. Anyone reading the font selection listener or the result extras has to rely on comments to know which field means what. I want each field named for what it actually holds. The result keys sent back to the caller and the behaviour must stay exactly as they are.

When a font option is picked, the font selection listener sets ac.isSavingPosition to true. It then saves one of Roboto, Inter, Montserrat, Montserrat Italic, Times New Roman or PT Serif Regular through ac.transliterationRepository. It refreshes tvSelectedFont from getFont().label and dismisses the sheet. Modes above 4 fall through to PT Serif Regular. The only reason a reader knows isSavingPosition means "font changed" is the comment pointing at font_changed_extra in SettingsCallback. transliterationRepository is really a FontPrefs, and scriptRepository is a TransliterationPrefs, so the names are close to swapped.

I'll rename the members on SettingsActivity to match their meaning. The three prefs holders become fontPrefs, transliterationPrefs and readPositionsStore. The three flags become isFontChanged, isTransliterationChanged and isShowLastReadChanged. The binding type becomes ActivitySettingsBinding. I could keep the old names and add more comments, but comments are how the confusion survives now. A rename lets the comment in the listener shrink to a plain pointer at the extra. I keep the @JvmField annotations because FinishOrNavigateAction is Java and reads the fields directly. The extra keys stay as transliteration_changed_extra, font_changed_extra and show_last_read_position_home_changed_extra, so callers see no difference. Each new flag must go to the same key its old field fed, and I'll check each pairing one by one.

Every reference has to move together. That means this listener, SettingsCallback, FinishOrNavigateAction, the activity's own reads, and probably the transliteration and show-last-read listeners that set the other two flags. Those still need a look. The positional ActivitySettingsBinding constructor call keeps its argument order. Only its name and the comment about it change. I'm dropping the emoji from a comment at the same time.

The settings screen test should keep its current checks under the new names. After picking Montserrat Italic, font_prefs holds that name, tvSelectedFont shows it, and isFontChanged is true. Picking Kiril eventually makes isTransliterationChanged true. Toggling the home switch sets isShowLastReadChanged. Ideally the test also asserts the returned intent extras, so a crossed mapping would be caught.